Tapping a push notification should open the app's notification-handling service, with the message type and push id attached. Today the notification builds an implicit service intent from an action string. Newer Android versions reject that, so the tap may do nothing or fail. The notification's pending intent also needs to meet the mutability requirement on recent platforms.

In JMiPushMessageUtil the notification builds an Intent from the action string "com.tordevan.android.jiemi.service.NotifyJMiService". It puts msgType and pushId on it, wraps it in PendingIntent.getService with FLAG_UPDATE_CURRENT, and uses MSG_NOTIFY_ID as the request code. Since Android 5.0, starting or binding a service through an implicit intent throws. Android 12 also makes targeting apps declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. I'll construct the intent explicitly with the context and NotifyJMiService.class, and OR FLAG_IMMUTABLE into the flags.

Immutable fits because the extras are fixed when the notification is posted, and nothing needs to fill them in later. FLAG_IMMUTABLE only exists from API 23, so the min SDK needs a look. The service's manifest entry probably declares an intent-filter for that action, and it can stay. Other places that start the service by action string also need checking. The request code is constant and FLAG_UPDATE_CURRENT is kept, so a newer notification replaces the extras of an earlier one. A test should confirm that tapping a notification delivers the right msgType and pushId to NotifyJMiService.